In ImageFormatDecoder, the seek override takes two long parameters named j and j2. A reader cannot tell which argument is the byte position and which is the timestamp. Give them meaningful names so the forwarding to the delegate is easy to read and check. Behaviour must stay the same.

The seek method in ImageFormatDecoder switches on formatType and forwards both longs to the delegate. For cases 0 and 1 it first casts the delegate to SingleSampleExtractor; otherwise it calls seek on the delegate directly. The parameter names j and j2 carry no meaning. That makes it hard to confirm the arguments are passed in the right order. It also makes it hard to compare this method with the Extractor contract, which probably expects a byte position followed by a time in microseconds. I'll rename them to position and timeUs and use those names in all three branches.

This is a rename only. The switch structure, the casts and the comment about the first constructor all stay as they are. The duplicate case 0 and case 1 branches could be merged, but that is a separate cleanup, so I'm leaving it. No callers need to change, because Java parameter names are not part of the signature. Existing tests should pass unchanged. A simple check that seek forwards both values unchanged and in order to the delegate would still be worthwhile.